The private helper in HomePresenter that converts a downloaded video into a GIF has an irregular, typo-like capitalisation, "videoToGIf". It should be spelled consistently so the code reads cleanly and the name is easy to search for. Behaviour must not change.

HomePresenter declares a private function videoToGIf that takes a Context, the video's absolute path, the target GIF path, a handler, and the post's width and height along with the post. It is called in two places. In both, the GIF path is built by taking the old path minus its last three characters and adding "gif", then calling the helper with MainActivity.mContext, mHandler and the post's dimensions. The mixed "GIf" casing looks like a typo and makes searching for "Gif" or "GIF" unreliable.

I'm renaming it to videoToGif, which is plain camel case. The other option, videoToGIF, would treat the acronym as all caps, but camel case is the simpler choice. Because the function is private, only its declaration and the two call sites in this class have to change. Arguments, parameters and behaviour stay exactly the same. There is no logic to test, so a successful compile is the check that no call site was missed.